AppPreferences no longer compiles against the current package layout. It still refers to the configuration singleton and the analytics tracker by their old names and packages. The configuration manager class now goes by a shorter name, and the analytics tracker has moved under the app package. The usage-details presenter, the splash screen and the notification helper are being updated the same way. This class should follow so the module builds again. Locale fallback, soft-gate visibility, message filtering and device-support checks must behave exactly as they do today.

Right now AppPreferences imports com.brarera.iqos.helpers.configuration.ConfigurationManager and analytics.AnalyticsTracker. It calls ConfigurationManager.getInstance() in several places. getLocale() uses it for the default language when no language is stored. The soft-gate check reads the "LOGIN_BEFORE_T&C" config value. The message filter asks shouldShowFirmwareUpdate, isKodakEnabled and isSecurityAlertShown depending on the message type. hasKnownSerial calls isDeviceSupported with a SerialNumber. The configuration class now goes by ConfigManager in the same package, and the tracker lives in app.analytics. The neighbouring files are already being moved over, so the old references are the only thing breaking this class.

The fix is a straight rename. The import becomes com.brarera.iqos.helpers.configuration.ConfigManager, every ConfigurationManager.getInstance() call becomes ConfigManager.getInstance(), and the tracker import becomes app.analytics.AnalyticsTracker. The other files call the same members on the renamed class: getLocalizedString, getText, getConnectionConfig and isWeekStartsSunday. That suggests the public surface stayed the same and only the name changed. I could add a thin ConfigurationManager alias that delegates, but that would keep two names alive for one singleton, and the rest of the code is clearly settling on one. So I update the call sites directly. Some other files also move from the tracking package to events, but this class doesn't import those, so nothing else changes here.

The edge cases are about keeping the logic exactly as it is while I touch those lines. The soft-gate expression mixes || and && without parentheses. Java evaluates && first, so the expression reads as the stored flag OR (device inactive AND config flag true). I replace only the receiver and leave the operators alone. In the KODAK_UPDATE_AVAILABLE branch both calls must be renamed, and the conjunction must stay as it is. getLocale still falls back only when getLanguage() returns null.

Other call sites of ConfigurationManager and the old analytics package still need a look across the project. Any file that misses the rename won't compile, which at least makes gaps obvious. A test should check three things against the renamed singleton. getLocale() should return the configured default language when none is stored. The message filter should hide a Kodak notice when either switch is off. The soft-gate check should stay true whenever the stored flag is true, whatever the device state.